In a chat conversation, the "+" panel shows Rong's default extension items instead of the two actions the app wants: picking an image and taking a photo. Users should see exactly 图片 and 拍摄 there, and a photo taken from the panel should arrive in the chat as an image message.

Right now the App class calls RongIM.init only in the main process, then does nothing else for the extension panel. RongExtensionManager keeps whatever modules the kit registers by default, so the chat's "+" panel carries the stock plugins. I want the panel to offer only the app's own image and camera entries. The way to get that is to swap modules right after RongIM.init. I can't just add a module, because the defaults would still be there. So I iterate manager.getExtensionModules(), unregister each DefaultExtensionModule, and then register a MyExtensionModule in the com.obbemex.tusf.message.activity package. I should iterate over a copy or confirm that the returned list tolerates removal during the loop; that still needs a look. The swap has to stay inside the main-process check, next to init.

MyExtensionModule itself still needs writing. Its plugins should ask for the camera permission on the first tap and open the GalleryFinal picker once permission is granted. A test should check that the chat view's buttons read exactly 发送, 图片, 拍摄. It should also tap 拍摄, grant the permission, tap again, and confirm that the picker fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Finally, it should check that the resulting photo shows up as an image message.